The game preferences screen reads the game creator guid from its arguments using a hand-typed key string. The same kind of key is retyped by hand elsewhere in the app, and any copy that drifts from the sender's key silently yields a missing guid. Reads and writes of this argument should share one definition so they cannot fall out of step. Redundant casts on preference lookups in the same code should also be cleaned up. Behaviour should otherwise stay exactly as it is.

Today GamePreferencesFragment pulls the guid with args.getString("com.belsanex.shared.GameBaseActivity.gameCreatorGuid"). If that string is null, or Guid.fromString gives null, the fragment takes the missing-guid branch. Nothing ties this literal to whatever code puts the extra into the bundle, so a typo on either side would quietly send every screen down the error path. I'll add a public constant on GameBaseActivity, EXTRA_GAME_CREATOR_GUID, and read through it. This matches what I'm doing for the event creator guid, the refresh action and the fragment key elsewhere. The constant's value has to stay the old literal, "com.belsanex.shared.GameBaseActivity.gameCreatorGuid", unless every writer moves to it in the same change. Any sender still using the literal needs a look and should switch too. The null check stays as it is.

The same block casts each findPreference result to CheckBoxPreference or EditTextPreference. Probably findPreference on the base fragment is generic and infers the target type, which makes those casts noise. I'll confirm that BasePreferenceFragment sits on a preference library with the generic signature before dropping them. If it does, a key bound to the wrong preference type still fails on assignment, so the comment about keys existing in game_preferences stays true. A test should build the fragment's arguments with the shared constant and check the guid resolves. It should also check that a missing or bad guid still reaches the error branch, and that all four preferences are found.